When something calls CurrActivityDialogManager.closeCurActivityDialog, the plain dialog and the disclaimer dialog that UIDialogUtils shows stay on screen. The manager should track these dialogs while they are visible so closing the activity's dialogs actually closes them. Once a dialog is dismissed, the manager should stop holding it.

Today showDialog and showDisclaimerDialog each build a Dialog on their own thread, set the window attributes, call show() and then Looper.loop(). Neither registers the dialog with CurrActivityDialogManager, so closeCurActivityDialog has nothing to close. Only a caller that added dialogs by hand, as the old test did, would see the manager work. I'll add a small private helper that calls addADialog and sets an OnDismissListener that calls removeADialog. Both show paths call it just before show(). Removing on dismiss matters: if a dialog stays in the list after the user closes it, the list grows stale. I still need to check whether showDisclaimerDialog already sets its own dismiss listener that this would overwrite.

Dismissal can happen on the dialog's own thread, so the test has to poll. It should show one dialog and check that it appears in the manager's list. It should close it with img_btnClose and see the list empty. It should then show both dialogs, call closeCurActivityDialog, and assert that neither dialog is still showing, the list is empty, and no native calls were made.